When a business system's menu list has no report-management entry, the dynamic report menus for that system do not end up under any real menu of that system; they seem to get a blank parent. They should instead hang under the system's last menu. Systems that do have a report-management entry must keep getting their reports there, and an admin must still see more reports than an ordinary user. This matters because systems set up without that entry currently show their reports nowhere sensible in the menu tree.

In `DynamicMenuImpl.addRptManagerMenu`, `lastMenu` starts as a fresh, empty `MenuDTO`. The existing tests only cover a list whose last entry, "2003 报表管理", is the manager menu, and there the reports correctly get parent 2003. So the code probably swaps `lastMenu` for the matching entry somewhere later in the method. When no entry matches, it keeps the blank DTO, and the new report menus probably get no usable parent id.

I want to keep the matching logic and only change the starting value. When `oldMenuList` is not empty, `lastMenu` starts as its last element. An empty list still gets a blank DTO, and the existing notice about an empty list is still printed. Any match found later still takes precedence, so the three-entry case should not change. I should check whether that match really overwrites `lastMenu` and does not only fill a few of its fields. If it only fills fields, those fields would land on the real last menu object.

The test helper `menusFor` hard-codes the three menus and slices from index 3. I will have it take the id/name pairs as varargs and slice from `idNames.length`. The two existing tests then pass their three entries explicitly, and their expectations stay as they are. The new test gives admin only "2001 账簿查询" and "2002 凭证管理". It expects both 凭证汇总表 and 科目日报表 under 2002, which pins the fallback to the last menu.